HomeLoginActivity registers and unregisters itself for events through SubscriberRegistry, while its @Subscribe handlers and other screens use greenrobot's EventBus. Its lifecycle subscription should go through the same default EventBus that posters use, so that its handlers reliably receive the events meant for them.

Right now onStart checks SubscriberRegistry.getInstance().isRegistered(this) and registers if needed, and onStop mirrors that to unregister. But the handlers in this activity are annotated with org.greenrobot.eventbus.Subscribe, and other code such as ImageGifFeedCallback is moving its posts to EventBus.getDefault(). Unless SubscriberRegistry delegates to that same default bus, which I would still need to check, this activity may be registered somewhere that posters never reach. The simplest consistent fix is to call EventBus.getDefault() directly, as GrowthTrackerActivity is also being changed to do. A wrapper around the bus would be another option, but it keeps a second way of registering alive for no gain.

I keep the isRegistered guard on both sides, so a repeated onStart never registers twice and onStop never unregisters a subscriber that isn't there. I swap the registry import for org.greenrobot.eventbus.EventBus. Other callers of SubscriberRegistry probably need the same change. A test should confirm that after onStart, EventBus.getDefault().isRegistered returns true and an event posted on the default bus reaches the handler, and that after onStop the activity is no longer registered.